When the app starts with no network connection, the splash screen shows the "네트워크 연결 오류" alert twice, one stacked on top of the other, so the user has to dismiss the same error two times. An offline start should show that network error exactly once, and this should be covered by a test so the duplicate does not come back.

In `SplashActivity`, the task's `onPostExecute` calls `showNetworkErrorAlert()` whenever `isConnectable` is false. The check that fails during startup probably already shows its own dialog; for the offline case that is the network error alert. So the same alert is raised a second time at the end. I want the fallback branch to show nothing more and just log through `Logger.d` that the startup check failed, and I'll update the comment to say the failing check has already shown its dialog. I could instead strip the dialog out of the individual checks and keep the central one. But the checks probably fail for different reasons, and the update check already raises its own alert. A generic network error on top of that would be wrong, so the per-check dialogs are the ones to keep.

The test sets the active network info to null through the `ConnectivityManager` shadow, sets up the activity, and then has to wait for the background task. It sleeps and idles the main looper in a loop, up to 200 rounds, until at least one matching alert appears. Then it idles 10 more rounds so a late duplicate has time to surface. It counts showing `AlertDialog`s whose title is "네트워크 연결 오류" and asserts the count is exactly 1.